The drag-to-reorder list only works with the scene list's adapter. Any other adapter passed to it fails the cast in `setAdapter`. The favourites list, backed by `CommonListAdapter`, needs the same unlocked drag-and-swap reordering so users can arrange their favourites the way they can arrange scenes.

Right now `DragListView.setAdapter` calls the superclass and then casts the incoming `ListAdapter` to `DragListAdapter`, the scene adapter. While a row is dragged, the view uses that adapter to show or hide the drop item, set the invisible position, exchange two positions and refresh. The hard cast is the whole problem. Handing the view the favourites adapter would throw a `ClassCastException`. Subclassing `DragListAdapter` isn't a real option, because `CommonListAdapter` holds device lists and is a separate `BaseAdapter`.

So I'll declare a small nested `DragAdapter` interface with just the methods the view calls: `showDropItem`, `setInvisiblePosition`, `exchange` and `notifyDataSetChanged`. I'll store and cast to that instead. Both adapters implement it. `notifyDataSetChanged` is already satisfied by `BaseAdapter`, but `CommonListAdapter` probably needs the other three written against its own data, which still needs a look. Passing a non-conforming adapter still fails at the cast, as it does now. A test should drag a favourites row one place and check that the adapter's order swaps and the listener sees each step.